Several members of the drums activity have vague names: the loop toggle button, the tempo helper, the stream id and the sound pool. This makes the listeners that use them hard to read. These members should get clearer, more specific names, and the drum screen should behave exactly as it does today.

DrumsLoopClickListener flips activity.looping and tints activity.loopButton white or green to match. Nothing else happens until the next click, since there is no static player. DrumsActivity is renaming its members: loopButton becomes loopingButton, getTempo becomes computeTempoProgress, streamId becomes drumSoundId and soundPool becomes drumSounds. Once that happens, these listeners stop compiling unless they use the new names. I am only changing references here, not logic. A wrapper or alias that keeps the old names would leave two names for one thing, which defeats the purpose.

The same rename goes into DrumsTempoSeekListener. Its label text, its tempo-to-rate formula and its saved "tempoV" preference stay exactly as they are. The guard still checks that drumSoundId is greater than 0, then decrements it before calling setRate. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A test should check that the loop toggle still switches between the two tint colours and that the tempo label and saved rate are unchanged.